When a background track exists in neither audio folder, playing it still calls start on the player, which has just been stopped and reset and has no data source. The player is left in a bad state and may raise errors. A missing track should simply not play. The asset file descriptors are also never released.

Right now prepare stops and resets the player, then tries to open the track from "app assets/audios/" and play it once. If that throws, it tries "my assets/audios/" and loops it. If the second attempt also throws, the exception is swallowed, and start goes on to call player.start() anyway. At that point the player has been reset and never prepared, so start is called in the wrong state. The fix that fits the existing structure is for prepare to report success as a boolean: false from the inner catch, true otherwise. Then start only calls player.start() when the track was prepared. I'd rather do that than catch around player.start(), because the failure is already known inside prepare. While I'm here, each AssetFileDescriptor is left open. I'll close it right after setDataSource, which I believe is fine because the player has received the descriptor by then.

One edge case is worth noting. If an early step of the second attempt fails after the first attempt got partway, we still return false and don't play. A test should check that start with a name found in neither folder does not throw and leaves the player not playing. It should also check that a track in either folder still plays with the correct looping.